The volume query helper in DlnaPlayController is named doQueryVolume2, but its log line reports itself as doQueryVolume(). The stray "2" hints that another variant exists. Rename it to match its log message and its sibling helpers, with no change in behaviour.

The asynchronous volume query first fetches the volume range when hasVolumeRange is false. It then computes its result as volumeRange being non-null and doQueryVolume2() returning true, and posts 0 or -1 to the callback. The helper reads the volume string from the control point for the device and logs under the label "doQueryVolume()". So the method's name and its own log tag disagree, and the suffix suggests an earlier version that is no longer around. I want the name to match what the logs say.

This is a pure rename. The call site inside the posted runnable is the only caller I know of. Before renaming, I'll search the class and the project for any other doQueryVolume or doQueryVolume2 so the new name doesn't collide with an existing method or overload. The short-circuit order stays the same: the helper still runs only when volumeRange is non-null. No test needs to change beyond confirming the class still compiles and that volume queries post the same result codes as before.